The shared test helpers can only hand back a screen that is already open, so no test can take a screen through leaving and returning, or closing. That is where speaker playback, slideshow timers and media players can go wrong. The network helpers are also too narrow. Going offline only cuts the mobile network and assumes wifi is off. There is no way to set up a wifi-only tablet, online through wifi with no mobile radio at all. Tests need to drive screens through their later lifecycle states and cover both the fully offline and the wifi-only device.

Today `open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and returns `get()` straight away. The controller is dropped at that point, so a caller has the activity but cannot pause, stop, restart, resume or destroy it. The next tests I want need those states. One leaves the detail screen and comes back, then checks that the speaker plays again, with the player emulating invalid-state refusals the way a device does. Another closes the whole chain of screens and checks that no slideshow timer or player is left behind.

I'll add a `start` that does the same class lookup and `setup()` but returns the `ActivityController<T>`. `open` then becomes `start(intent).get()`, and the unchecked cast and its `@SuppressWarnings` move into `start`. Keeping a single build path means the many existing `open` callers stay exactly as they are. I could have a second copy of the lookup that returns the controller, but I'd rather not, because the two would drift apart. Callers of `start` receive a controller that has already run `setup()`, so they continue from a resumed screen.

The network side has two gaps. `goOffline` sets only `TYPE_MOBILE` to disconnected, and its comment says wifi "already is". That no longer holds once a test can turn wifi on, and probably isn't worth relying on anyway, so it should disconnect `TYPE_WIFI` as well. I also need a device with no mobile radio. For that, `TYPE_MOBILE` network info is set to null and `TYPE_WIFI` to connected. A null for mobile is what such hardware actually reports. The app's connectivity check probably reads the mobile info and could trip on the null, so the splash code's handling of that case still needs a look.

The tests should pin three things down. The first-start-online flow must work on the wifi-only device. The later-start and banner tests must still pass with the stricter `goOffline`. The lifecycle replay and close-everything tests in the phrase tests must run through the controllers `start` hands back.